Several call sites in ListCallable still use old names for the API client and the app-state field. The email availability check and the fetch of captions by ID go through generic request helpers rather than the typed service methods. The first-page placeholder checks reference an outdated app-mode field. These spots need to match the current names so the code builds and behaves the same as the other callables.

Today, case 0 of call() sends the "check-email-is-valid-and-used" request through authInteractor.authService.apiClient.request. Case 1 fetches captions through syncInteractor.api.eventBus.requestByIds, passing the access token, the "get-captions-by-ids" key and the ID list. The two paging branches insert a PlaceholderItem on the first page (startPosition == 0) only when FluentUApplication.appMode == 1. The sibling DispatchCallable is being moved to authService.service.checkEmail, so the auth service probably now exposes a typed service with named endpoints. I want ListCallable to reach the same methods: authService.service.checkEmail and api.service.fetchCaptions. The field the placeholder logic reads is probably now called userState. The arguments, the endpoint strings and the value 1 stay exactly as they are, so this is a rename with no change in behaviour.

I am keeping the edits small instead of merging the duplicated placeholder logic. The headerCount bookkeeping in the records presenter branch depends on that ordering, so I leave it alone. I still need to check that nothing else reads appMode or calls apiClient.request or eventBus.requestByIds. A test should confirm that the placeholder appears only on page zero when userState is 1, and that headerCount is then 1. It should also confirm that the email-check and caption-fetch calls reach the typed service methods with unchanged arguments.